On the security-question password screen, the error dialogs that show the server's message have a blank title and a blank confirm button. A user cannot tell what kind of dialog it is or what to tap to close it. These dialogs should read "提示" with a "确定" button, like the other account screens.

In NTLMPwdQAActivity there are two DialogHelper.showDialog calls, and both pass empty strings for the title and the button label. The first runs when the initial response has result -1. The second is in the else branch of the later submission. Each shows object.getString("msg") as its body, and each listener calls finish(), so the screen closes once the button is tapped. With an empty label the button is probably unlabeled. That makes the dismiss-and-finish action hard to find.

I'll fill in "提示" as the title and "确定" as the button label at both call sites. I'll leave the message source and the listeners as they are. The password-change and mail-binding activities get the same wording, so the screens stay consistent. I'm keeping plain showDialog here and not using a confirm variant, because these dialogs only acknowledge something. A check should confirm that both dialogs show the title and the button, that the server message still appears, and that tapping the button closes the activity.